The auth form screen's layout code talks to its box scope through an unclear, unnamed type and a one-letter method, so it is hard to read and doesn't line up with the standard Compose box-scope API that the other screens are moving to. I want the bottom row's alignment inside the outer box written against that public API, with the layout itself unchanged.

Right now the auth form composable builds its root Box, then takes a scope object from `androidx.compose.foundation.layout.b_2.a` and calls `boxScope.a(modifierCompanion, Alignment.p)` to align the bottom row inside the box. That call is what keeps the row at the box's aligned edge instead of inside the column with its 80 bottom padding. Nobody reading it can tell it is the box scope's align. The other screens being cleaned up, such as the nudge edit content, time range sheet and export screen, already switch to `BoxScopeInstance.INSTANCE` and `align(...)`, so this file should match them.

I swap the scope for `BoxScopeInstance.INSTANCE` and the call for `align`, and add the import. The arguments stay exactly as they are, so the row gets the same alignment, the same `paddingDp` of 24 on start, end and bottom, and 0 on top. Some other files also replace alignment constants with `Alignment.Companion` getters. Here I leave `Alignment.p` and the trailing `.i(fillModifier)` alone, because I haven't checked what they map to and guessing wrong would move the row. Both still need a look later. Because the behaviour shouldn't change, the main check is that the file compiles against the real Compose artifact. A screenshot or layout test that pins the bottom row's position relative to the box would catch any accidental change in alignment.